The live-room routing test still registers its own "/pageentity/fragment/liveroom" entry in the pageentity route group by hand. That was a stopgap until the generated pageentity table could cover other parts' page classes. It can now, so the test should rely on the real router setup and show that the generated table resolves the live-room link.

Right now liveRoomLinkShowsTheLiveRoomFragment calls initRouter and then calls LogisticsCenter.addRouteGroupDynamic("pageentity"). That call puts a RouteMeta for LiveRoomFragment under "/pageentity/fragment/liveroom", and the comment beside it says the generated table is waiting on other parts' page classes. While that injection stays, the test proves nothing about the generated routes: a missing or wrong entry would still pass, because we supply the entry ourselves. Since the generated pageentity group should now carry the live-room line, I want to drop the injection and the ARouter imports it needs: LogisticsCenter, RouteType and RouteMeta.

WebViewRouteTest gets the same cleanup for its two web-screen routes. The other live-room and messenger tests move signOut into an @After so sign-out runs even when an assertion fails. The test should still show that createPage on "lct://liveroom?liveId=7" returns a LiveRoomPageProxy, resolved only through initRouter. If the generated group lacks the route, this test should now fail, and that is the point.